ReturnAddressCallback starts its post-submit coroutine through an opaque helper, E_2.z from Wt, and the same helper or CoroutineLauncher is used across the return view models. These launches should go through the standard kotlinx coroutines launch so the code is readable and consistent, with no change in behaviour.

In onSuccess, ReturnAddressCallback takes the viewModelScope of its SetReturnAddressViewModel and calls E_2.z with two nulls, a SubmitResultCoroutine built from the view model and the response, and the mask 3. That shape matches Kotlin's launch with default arguments. It is unclear what E_2.z is, and call sites that use the same shape elsewhere have the same problem. The direct replacement is BuildersKt.launch$default. It takes the same scope, the same nulls, the same coroutine body and mask 3, plus a trailing null for the unused Object parameter. The mask 3 keeps both the context and the start mode at their defaults.

The cleanest fix is to swap in that call and change the import from Wt.E_2 to kotlinx.coroutines.BuildersKt in each affected file. I am not writing a new wrapper, because that would just bring back an opaque helper. The other callbacks need the same swap, including those in directreturn. The CoroutineLauncher.launch users need it too, and where a dispatcher is passed they should use mask 2. The import cleanup in those files is mechanical. A test should pin down that a successful response still reaches SubmitResultCoroutine inside viewModelScope, runs after onSuccess returns, and is cancelled when the view model clears.